Readability cleanup in the store fragments. The loader runnables and tasks use opaque parameter names and hide the progress spinner with the bare literal 8. A reader shouldn't have to recall that 8 means "gone", and nothing should behave differently after the cleanup.

SubmenuAdapterRunnable takes its SubmenuLoadRunnable as a parameter named submenuloadrunnable and stores it in task. Its run method sets a MenuGridAdapter on the owner's menuGrid, then hides the owner's progressBar by calling setVisibility(8). Since 8 is the value of View.GONE, using the constant keeps the behaviour identical while stating the intent. I'll import android.view.View and rename the constructor parameter to loader.

The same cleanup is going into neighbouring classes such as StoreItemsTask and StoreMenusLoadTask, which get the View import and clearer names for locals and parameters. I'm keeping this purely cosmetic. The progress bar is still hidden after the adapter is set, rather than moved into a shared helper. That leaves no new edge cases. A test would only need to check that after run the grid has its adapter and the progress bar's visibility equals View.GONE.